The code that builds the twelve monthly chart entries for the funding analysis narrows every amount with an explicit cast, while the paired "other" amount attached to the same entry is passed through unchanged. The plotted value and the paired value a marker shows can therefore reach the chart by different routes and types. I'd like the monthly amounts to be handled consistently, with the data model supplying values the chart takes directly, so the conversion happens in one place rather than being repeated in every month's entry.

Right now the helper builds a list of twelve `Entry` objects, one per month, with x values 1f to 12f. Each y value comes from `monthly.getJanuary()` through `monthly.getDecember()` and is cast to float. Each entry also carries a `FundingAnalysisBean.DataBean.ChartDataBean` built from `isPlus` and the matching month of `otherMonthly`, and that value is not cast. The comment above says a marker uses that payload to show both amounts of the pair from one highlighted entry, so the two series need to cover the same months in the same order.

The asymmetry is the problem. The plotted amount is converted at the call site while the paired amount is not, so the two numbers a marker displays can take different paths. Twelve identical casts in the chart code also mean any change to the monthly type has to be echoed twelve times here. I'd rather the monthly bean's getters return the type `Entry` expects, so the chart code passes values through untouched and the bean decides the numeric type once.

I could keep the casts and also cast the `otherMonthly` values, or add a small helper that converts a monthly object into an array of floats. Both keep the conversion in the fragment and leave the bean type and the chart type out of step. Changing the getters' return type on the model side removes the cause, and the fragment then only needs the casts dropped. I'm keeping the twelve explicit `list.add` calls; replacing them with a loop would mean changing how the months are read, which isn't the goal.

Other files have to change with this. The monthly bean's getters and probably their backing fields need the new type, and the JSON parsing into that bean should still be checked so amounts deserialize as before. The `ChartDataBean` constructor takes the other month's value; I need to confirm its parameter type still accepts the getter's new return type without a narrowing error. Any other callers of these getters, such as formatting code or totals, probably need a look, since a narrower return type could break arithmetic or string formatting elsewhere.

For edge cases: large amounts lose precision when stored as float, but the chart already cast them to float, so plotting behaves as before. What changes is that anything else reading the bean now sees float precision too, so a displayed amount in the marker could round differently than it did when `otherMonthly` kept its wider type. That is worth checking against real figures, particularly ones with cents. Null or missing months should also still come through as zero once the field types change.

A test should build two monthly beans with known, distinct values for all twelve months, run this helper, and assert that the result has twelve entries with x from 1 to 12 in order. Each y should equal the corresponding month of `monthly`, and each entry's data should be a `ChartDataBean` holding the `isPlus` flag and the same month's value from `otherMonthly`. Including a value with a fractional part would confirm that both the plotted and paired amounts survive the type change the way the marker expects.